The video screenshot test fakes the whole frame grab. It shadows TextureView so that getBitmap always returns a blank bitmap, which means the real capture path through the player's view is never exercised. I want the test to run against the actual TextureView while still getting past Robolectric's missing surface. That way the screenshot-and-save flow is tested the way it runs on a device.

Right now videoScreenshotIsSavedAsAPictureInTheSameAlbum runs under a custom FrameOnScreen shadow of android.view.TextureView. Its getBitmap(width, height) hands back a fresh ARGB_8888 bitmap no matter what state the view is in. That hides any bug in how the capture code reaches the surface. It also swaps out every TextureView in the test, not only the player's. The underlying gap is narrower: under Robolectric the TextureView has no surface, so getBitmap returns null. On a device the GPU provides that surface.

So I drop the shadow and the Config annotation. After starting VideoActivity, I find the PlayerView by R.id.playerView, cast its getVideoSurfaceView() to TextureView, and call setSurfaceTexture(new SurfaceTexture(0)). The cast assumes the player is laid out with a texture surface type, which probably needs a look in the layout. If that assumption is wrong, the test fails loudly rather than passing silently. The rest of the test stays as it is: clicking screenCapture should make layoutCapture VISIBLE, and vpSave should store the picture in the same album. I should still confirm that Robolectric's getBitmap returns non-null once a SurfaceTexture is attached.